The notification detail and transaction detail handlers build their network calls from our own in-house reactive wrappers: a wrapped observable, a custom observer, our own disposable bag, a background scheduler holder and a no-op callback holder. These only duplicate what RxJava 3 already provides, and every screen has to know both vocabularies. I want this handler, and the other screens that follow the same pattern, to use the RxJava 3 types directly. Requests, threading, callbacks and disposal should behave exactly as they do today, so nothing changes for users.

This handler starts up to three requests. On the notification detail path, when the call to action is "welcomeoffer", it fetches multiple rewards. When the notification is not yet marked, it marks it. On the transaction path, it posts a loading result to transactionDetailsEvents and then fetches transaction history details. All three follow one shape. An ObservableChain is built from the API call with subscribeOn on BackgroundSchedulers.IO and observeOn on the main thread scheduler. A CallbackObserver is built from a success dispatcher, an error consumer and Callbacks.NO_OP_ACTION for completion. The stream subscribes that observer, and the observer is added to a DisposableBag through ExtensionsKt.addTo, with the result written back into the fragment's disposables or the view model's requestDisposable.

The wrappers add nothing over RxJava 3. ObservableChain is an Observable, CallbackObserver does the job of LambdaObserver, DisposableBag does the job of CompositeDisposable, and the scheduler and no-op holders mirror Schedulers and Functions. Keeping both means every call site, and every reader, has to translate between them. So I'm switching imports and declared types to the library's own types. The code structure around them stays the same.

I could go further and use the lambda overload of subscribe, which returns a Disposable, and drop the explicit observer. I'm not doing that here. The explicit three-argument observer keeps each call site a one-for-one type swap, and the success and error adapters (ActionDispatcher, FunctionConsumer, ListActionDispatcher, ConsumerBridge) go in exactly as before. That keeps the review mechanical and rules out any accidental change in how completion or errors are routed. LambdaObserver sits in an internal package, which is a trade-off I accept for now to keep the swap literal.

Ordering has to stay exactly as it is. The mark request calls observeOn before subscribeOn, while the other two calls do it the other way round. I'm keeping each order as it stands rather than tidying it. The notificationMarked flag is still set right after subscribing, not on response. The transaction path still posts to transactionDetailsEvents before the request is subscribed. The viewModel null checks that throw an uninitialized-property exception stay where they are, after bindActivity.

The fields are the real coupling. notificationDetailFragment.disposables and vm.requestDisposable now have to be declared as CompositeDisposable. ExtensionsKt.addTo has to accept a CompositeDisposable plus the observer and return the bag, since the result is assigned back into the field. I still need to check that helper's signature. The other screens that share these fields or the same pattern move in step: the claim-gift action, the contact form submit and the app settings profile callback. Otherwise the field types won't line up. I also need to confirm that the scheduler reference and Functions.NO_OP_ACTION resolve against the RxJava version in the build, and that the raw Observable and LambdaObserver declarations compile without new unchecked-type surprises.

Tests should pin down the behaviour, not the type names. With the IO and main schedulers replaced by trampoline or test schedulers, the welcomeoffer branch should call the reward API once and route its result to RewardCallback or RewardErrorCallback. The mark branch should run only when notificationMarked is false, set the flag, and call MarkNotification with id, raw token, then resolved token. The transaction branch should emit the loading result before subscribing. In every case the observer should end up in the expected bag, and disposing that bag should dispose the in-flight request.